Several UI classes, including the test harness in ViewLotsDialog, still use explicit downcasts on values from collections and lookup helpers that already return the right type. These casts are redundant noise and draw compiler warnings. They should go, with behaviour unchanged.

In the harness code of ViewLotsDialog I first take the first position from pvm.getPositions() and cast it to PositionValueModel. I then take the first transaction from ppvm.getTransactions() and cast it to InvestmentTransactionValueModel before passing it to createAndShowDialog. Both getters probably return typed lists now, so the casts do nothing. The same pattern turns up elsewhere: CachedAccounts.getCachedData(), the rewrapFilteredModel methods, UiUtil.findPortfolioPositionsPanel() and getTableCurrentColumns(). I'm removing the casts in all of those places together so the codebase stays consistent.

I'm not adding any checks of my own. The existing comments already say what happens when no account has a portfolio, or when the dialog returns null, and that stays true: the exception is still caught and shown in the exception dialog. If any of these getters turned out to be raw, compilation would fail, so a clean build is the real test. A smoke run of the harness should still print the dialog result.